When video generation fails partway through, the failure is not reported to whoever started the job. Errors while adding background music, mixing the subtitle audio, or retrying composition are dropped. A corrupt or unsupported music file only shows a toast. The caller keeps waiting, and any progress UI or queue stays stuck. Every failure in the background-music and subtitle pipeline should reach the caller's failure path, so a job always ends either in success or in a reported failure.

The pipeline in VideoGenerator chains asynchronous steps through anonymous IndexedCallback instances. Several of them override only onSuccess: the one passed to addBgm from the subtitle-and-BGM step, the one given to FfmpegCommands.newAudioExtract during subtitle audio mixing, and the retry callback that leads into addSubtitleAndBgm. If any of those steps fails, nothing forwards the failure to the outer callback. When bgmDurationSec is 0, the code calls showMessage and returns without notifying anyone. The onFailed handler for adding background music only reports stats through StatsReporter. In every one of these cases the job never finishes.

The fix is to propagate failure at each of these points. Where the code already has an onWorkFailed(work, callback, index, message) helper, as at the retry and the BGM-failure stat report, I use it, because it probably does the work-level cleanup and status update and is not just a forward. In the inner helpers like the addBgm and audio-extract callbacks, the callback in scope is the outer step's callback. There I call callback.onFailed directly so the error rises to a level that handles it, instead of calling onWorkFailed again. Calling it at both levels risks reporting the same failure twice.

For the bad-music case I keep the toast and also call callback.onFailed(-1, …) with the same text, so the UI and the caller agree. I still need to check that nothing upstream already reports these failures, which would cause a double report. Tests should check three things. A failing ffmpeg step leads to exactly one onFailed. A zero-length BGM produces onFailed with code -1. The success paths still reach composeSubtitle and mixSubtitleAudio unchanged.